The barcode scanner creator's binder entry point still decodes its incoming context with ObjectWrapper and reads its options through the ParcelReader helpers. The caller side of this transaction uses a different wrapper type and plain Parcel calls. Both ends of the call should use the same types and encoding so a request made from another process is decoded correctly.

Today, for transaction code 1, `onTransact` reads a strong binder and turns it into an `ObjectWrapper` through `ObjectWrapper.Stub.asInterface`. It reads the `zzba` options with `ParcelReader.readTypedObject` and checks for leftover bytes with `ParcelReader.enforceNoDataAvail`. It then passes both to `newBarcodeScanner`. The calling side now declares `newBarcodeScanner(ct1, zzba)` and writes the options with `Parcel.writeTypedObject`. The stub has to hand `newBarcodeScanner` a `ct1`, so I convert the binder with `ct1.a.b`. I also read the options with `data.readTypedObject` and finish with `data.enforceNoDataAvail()`, so the read mirrors the write exactly. The meaning of the name `ct1` is unclear, but it is the type the interface now expects.

A few things still need a look. `ct1.a.b` should return null for a null binder, because the proxy sends null when the context is null. Platform `enforceNoDataAvail` probably needs a newer API level, so the project's minimum SDK needs checking. Every implementation of the abstract method also needs the new signature. A test should send a request through the proxy into the stub and confirm two things: null options and a null context both arrive intact, and trailing data is rejected.